Error codes in the cache layer are thrown as bare integers such as 701, 101, 202 and 500. This is scattered across several classes. Readers cannot tell what a code means without hunting elsewhere, and the same code can easily be mistyped in one place. Every throw should use a named code, and the numeric values callers see must not change.

In this class, both constructors wrap any failure during the encoding conversion in a CCacheException. That is either new String(aData, aEncoding) or aContent.getBytes(aEncoding). The exception carries the literal 701, and a comment explains that an unknown encoding name is reported as 701. The literal says nothing about what it means, and the same pattern shows up with 700, 101, 103, 201, 202, 301 and 500 in the client, service and file classes. I'll refer to CCacheException.CANT_BUILD here. It probably needs to be defined with the value 701 so that anything matching on the numeric code behaves the same. I need to check that it exists there with exactly that value.

I'm keeping the message text and the wrapped cause unchanged, and only replacing the number. I'm not introducing per-site exception subclasses, because the other files already use the same int-code constructor. The sibling classes change in step. 700 becomes NO_CACHE_AVAILABILITY, 101 becomes CANT_GET, 301 becomes CANT_WRITE, 500 becomes PARAM_WRONG, and so on. A test should pass a bogus encoding name to each constructor and assert that the thrown code still equals 701.